The adjustment screen calls the action bar, dialogs and snackbars through short, meaningless method names such as d0(), .a(...) and .k(). Nobody can tell what these calls do without digging, and they break as soon as the support and Material libraries are used under their normal names. The screen also hands the error-resolving screen its data under a key that does not seem to match what that screen expects, so retrying after sync errors may open it with nothing to resolve. The screen should read plainly and pass the error data under the right key.

Right now AdjustmentActivity gets at its action bar through d0(). It configures that bar with d(true) and f(false), sets titles with c(int) and a(String), shows dialogs with .a(fragmentManager, tag) and shows snackbars with Snackbar.a(...).k(). The behaviour is probably fine, but the names say nothing. From context, d0() returns the support action bar. d and f toggle home-as-up and title display. c and a set the title. The dialog a(...) is DialogFragment.show, and Snackbar.a/k are make and show. I'm replacing each with its named counterpart: getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, both setTitle overloads, DialogFragment.show, Snackbar.make and show. That way the file compiles against the libraries as they are normally used, and a reader can follow it.

One call is more than a rename. onRetryRequested puts presenter.getErrorResolvingData() into the intent under NotificationConstants.instance.getResolvingErrorsKey(). The extra is meant for ErrorResolvingActivity. If that screen reads its input under getErrorIdsKey(), which I think is likely, then the retry path hands it nothing today. I'll switch to getErrorIdsKey(). Before I commit, I still need to check what ErrorResolvingActivity actually reads. I also want to confirm that the type getErrorResolvingData() returns is what it unpacks under that key. The request code 10003 and the comment about pending changes being dropped stay as they are.

I could have put a small helper on BaseActionbarActivity to wrap the action bar calls. But the surrounding activities (CrewSignInActivity, MyCrewsActivity, EditCrewActivity) are getting the same treatment: they call the standard support names directly. So I'll stick to that and not add a layer. The calls keep their arguments and their order: the two display flags are still true and false, and the dialogs keep their tags "Error", "warning", "date" and "Error Dialog". The snackbars keep LENGTH_SHORT and the same anchor views. The whole-number check on decimal hours and the 10002 confirmation code don't change.

On null handling, hasActionBar() still just compares the bar against null, now via getSupportActionBar(). configureActionBar(), showNoAdjustments() and showActionBarTitle() still dereference the bar without a check, the same as before. If one of them runs before the toolbar is attached it will still throw. That's not something this rename should change quietly, so I'm keeping the existing behaviour. floatingActionMenu.a(true) has an equally unclear name. It belongs to a different widget and I'm not sure of its real meaning, so I'm leaving it alone rather than guessing.

Other places need the same cleanup. MyCrewsActivity's adapter and layout-manager calls move to getItemCount, notifyDataSetChanged, notifyItemRangeChanged and findFirst/LastVisibleItemPosition. Its loader callbacks move to LoaderManager.LoaderCallbacks, and the response type becomes GetCrewReviewResponse. EditCrewActivity's Rx calls move to subscribe. Any other files that still call d0() or the short snackbar and dialog methods have to follow, or the build breaks against the library names.

A test should check that the adjustment screen sets home-as-up on and the title off, and that it sets the "no outstanding adjustment" title and the composed "<title> Adjustments" title. It should check that tapping adjust or submit while the crew adapter has errors shows the confirmation dialog under the "Error" tag. Most importantly, it should start onRetryRequested and check that the launched intent targets ErrorResolvingActivity, carries the presenter's error data under getErrorIdsKey(), and uses request code 10003.